The onboarding and pairing screens refer to string resources through the fully qualified com.telmelix.imok.R in some places and the plain R in others. The calls should be uniform and shorter, so the screens read consistently and are easier to maintain.

In OnboardingWaitingContent, the two Text calls for ask_them_to_connect and connected_appears_after build the resource reference by spelling out com.telmelix.imok.R.string. PairWaitingContent and OnboardingConnectedContent do the same. OnboardingPairContent already uses the short R.string form. The long form does not change behaviour. It is noise, and it hides the fact that these screens all read from the same resource class. I will switch these calls to R.string and leave color, fontSize and textAlign as they are. For this to compile, R must resolve in each file, either through the package or an import. I still need to check that per file, because a missing import would break the build rather than change runtime text.

I will do the same cleanup in the sibling panels. PairWaitingContent still has a hard-coded sentence next to the resource strings, and I am leaving that alone. In OnboardingPairContent, the Retry button uses PairCodeRequestAction, and I am renaming that to OnboardingCodeRequestAction. Its call sites and declaration elsewhere need to change with it. A test should check that each screen still renders the same localized text.